The scratch-card screen holds several single-use local variables: the scratches-left string, the random points string and the refreshed count. Each is assigned once and read on the very next line before being written into a TextView. This adds noise and invites linter warnings about redundant locals. The screen should read more directly, with no change in what the user sees. Other activities in the app get the same tidy-up.

In Scratch_Card there are three spots that refresh the "Scratch Left : " label. One is after a scratch finishes and the counts are saved through AppHelper.put. One is during initial setup. One is after the refill that puts AppHelper.defaultScratch back into "scratch". Each spot fetches AppHelper.getScratchLeft() into a local and then concatenates it into scratchLeftText. The points label follows the same pattern: pickRandomPoints() goes into a local and is then appended with " Pt", once in setup and once inside the Handler runnable delayed by 2000 ms. None of these locals is used anywhere else.

The fix is to inline each call straight into its setText argument. Evaluation order and the number of calls stay exactly the same. Each getScratchLeft() call still happens after the relevant AppHelper.put, so the label still reflects the freshly written value. pickRandomPoints() is still called once per label update, so the randomness per display is unchanged. I'm not touching the separate getScratchLeft().equals("0") check in setup. Folding it into a shared variable would change the structure beyond a pure cleanup, and keeping each call independent keeps this strictly behaviour-preserving.

The same inlining goes into LuckySpinner, OneAct and MainActivity, for consistency. In MainActivity, savedMobile may be null, and passing it directly to setText behaves just as passing the alias did. Nothing new needs testing. A quick manual pass should confirm that the scratch count label updates after a scratch and after a refill, and that the points text appears on load and again after the delay.